XMyBarrack reads the end-position NPC's lives, batch count, gold coin and linked team IDs out of baseInfo using bare numeric offsets. Nobody reading the code can tell what those offsets mean, and they silently go wrong if the actor parameter layout changes. The reads should go through the named parameter indices the actor class data already defines, with unchanged behaviour.

In initProperty, XMyBarrack fills property with baseInfo[16] for lives, baseInfo[17] for batch and baseInfo[28] for gold coin. Later it takes team link IDs from baseInfo[18 + CGame.carryTower[i]], and when no tower is carried it falls back to baseInfo[18]. These numbers are the parameter slots of the end-position NPC. The code seems to expect the actor data definitions in dActorClass to carry named constants for them: Index_Param_ENDPOSNPC_LIFE, _BATCHCOUNT, _GOLDCOIN and _MYTEAM1. I still need to check that those constants hold exactly 16, 17, 28 and 18. If any one of them differs, swapping it in changes which data gets read.

I'm swapping in the existing constants instead of declaring local ones in this class, so the layout is defined in one place. The team lookup keeps its arithmetic form, MYTEAM1 plus the carried tower index. That only works if the team slots are contiguous after MYTEAM1, and the current offset 18 already assumes that. Nothing else needs to change. A test should load a barrack from known actor data and confirm that the lives, batch, gold and team link IDs match what the old offsets produced. It should cover both the carried-tower path and the no-tower fallback.